The binding class for the change-password screen exposes nothing but the root view. The activity behind it has to look up the old-password, new-password and confirm-password inputs and the confirm button itself, by id. The sibling screens (pay password, forget password, register) have the same gap. I want the binding for activity_change_pw to expose each view that has an id as a typed, non-null field, named after its id, so callers can write `binding.oldPw` or `binding.sure`. That removes the repeated lookups and the casts that can go wrong, and it keeps this screen consistent with the others.

Today ActivityChangePwBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields. The static helpers are the two non-deprecated inflate overloads, the two deprecated inflate overloads that take a component, and the two bind overloads. They route through inflateInternal or bind with R.layout.activity_change_pw, and the no-component versions fall back to DataBindingUtil.getDefaultComponent(). Any code that wants the inputs must find them by id after inflation, so the binding does nothing for the views the screen actually uses.

The layout has four views with ids that matter: three EditText inputs (old password, new password, confirm password) and one TextView used as the confirm action. I will add a public final, @NonNull field for each, named oldPw, newPw, surePw and sure. Each field is typed as the concrete widget, so callers need no cast. The fields are final and assigned only in the constructor, so the constructor gains four parameters after _localFieldCount, in the same order as the fields. The concrete implementation class will have to pass the looked-up views in that order. That class is generated alongside this one, and I still need to check that its constructor call matches the new signature. Otherwise the project will not compile.

I could keep the class as it is and add helper getters that call findViewById lazily, but that keeps the lookup cost and the nullability uncertainty. Final constructor-assigned fields match what the sibling bindings are getting at the same time. ActivityPayPwBinding gets inputPw, surePw and sure. ActivityForgetPwBinding and ActivityRegisterBinding get their phone, code and password fields in the same shape. Using one pattern means the activities can all be written the same way.

While I am here, I will switch to fully qualified android.view.LayoutInflater, android.view.ViewGroup, android.view.View and com.st.tcnew.R.layout in the method signatures. I will also drop the corresponding imports, except android.view.View, which the constructor still uses. The component parameter becomes bindingComponent, which is clearer, and the header comment now says that the class holds the views with ids. I will also note on the deprecated bind that the cast only holds for a view inflated from activity_change_pw. That is a real edge case: binding an unrelated view gives no useful result. The public method signatures keep the same parameter types, so existing callers of inflate and bind do not change.

The @NonNull annotations promise that every one of these ids exists in every configuration of activity_change_pw. If some layout variant drops one of them, the field could be null and the annotation would be wrong. I need to check the layout folders, probably including any landscape or size-qualified copies.

A test should inflate activity_change_pw through ActivityChangePwBinding.inflate and assert that oldPw, newPw and surePw are non-null EditText instances and sure is a non-null TextView. It should also check that each field is the same object as the view found by its id under the root. A second check should call bind on a view inflated from that layout and confirm that the same fields come back populated.